The boss prize list form has readability problems that make it awkward to maintain. The title lookup in `initFrm` spells out the fully qualified Widget type inline. In the reward click handler, the `Fate` branch and the `CompanionData` branch both reuse the generic name `gi`, which makes them easy to confuse with the game-item branch. The code should be renamed so each variable says what it holds, with no change in behavior.

In `initFrm`, the title widget is declared with the fully qualified `com.talritia.loong.ui.widget.Widget`, while the rest of the UI code uses plain `Widget`. In the click handler, every branch that opens a `ShowObjectDialog` for the selected entry in `lists[ii]` names its cast result `gi`. That name fits a game item, but not the `Fate` or `CompanionData` casts. Someone reading the handler cannot easily tell which object a given `gi` is. I want `fate` and `comp` in those two branches, used consistently in the null check and in the dialog constructor.

Using the short `Widget` name only compiles if `Widget` is already imported or resolves to that same class. I probably need to check the imports, because an unrelated `Widget` type could shadow it. The renames stay inside each `else if` block, so they cannot clash with the other branches. I am not introducing a shared helper, even though the three branches look alike, because I want a pure rename with no behavioral risk. This goes together with a similar naming cleanup in the cents shop form. No new test is really needed. What matters is that clicking a fate or companion reward still opens the same dialog at the same point.